The "compass_opened" diagnostic event's "reused" field is misleading. It reports true even when the Crafting Compass screen was just rebuilt, for example on the first open or after the fingerprint changes. It should report true only when the cached screen was actually reused, so the diagnostics can be trusted.

Right now the key handler decides whether to rebuild with a null check, a seed comparison through readSeed and a fingerprint comparison. When the answer is rebuild, it replaces saved with a new CodexScreen(seed). Only then does it compute "reused", as readSeed(saved) == seed, against whatever saved holds by that point. A freshly built screen carries the resolved seed, so the flag is probably true almost every time, whether or not a rebuild happened. A fingerprint change with the same seed is a clear case of this: it is reported as reused whenever readSeed can read the new screen's seed. The flag is false only when readSeed cannot read the field and returns Long.MIN_VALUE while the seed is something else.

I will compute the reuse decision once, before any replacement, and use that same boolean both to guard the rebuild and to fill the event. The rebuild rule itself stays unchanged, including the case where the seed is Long.MIN_VALUE. A test should cover three cases: the first open reports false, a second open with the same seed and fingerprint reports true, and a changed fingerprint reports false.